The shared Kotlin extension helpers have short or overloaded names (three getPref variants told apart only by the default's type, plus getTxt, setTxt, showErr and delPref). They are hard to read and awkward to call from Java. Some screens are now written in Java and need these helpers: reading and checking EditText values, showing field errors, reading preferences and loading images with the default placeholder. I want descriptive, unambiguous names. Java callers should reach the helpers through a stable class named AppExtensionsKt, and they should be able to skip the optional arguments just as Kotlin callers can.

Right now the preference readers are all called getPref and differ only by the type of their default argument. Two of them take Int and Boolean defaults, and the String one defaults to "". The EditText and TextView helpers use clipped names like getTxt, setTxt and showErr. Nothing pins the Java facade class name, so Java code depends on whatever Kotlin derives from the file name. Default parameters are invisible from Java too, so a Java caller would have to pass the placeholder to loadUrl, or the default to the string getPref, every time. With Java activities calling these helpers, that gets painful.

I'll add @file:JvmName("AppExtensionsKt") so the facade name is fixed. I'll rename the helpers to getIntPref, getStringPref, getBooleanPref, removePref, getTextString, setText, showError and loadUrlWithPlaceholder. I'll put @JvmOverloads on getStringPref and loadUrlWithPlaceholder so Java gets the shorter forms. Type-specific names beat keeping the overloads, because each call site says what it reads. The behavior stays the same. getStringPref still uses !!, which can't fail for a missing key since the default is non-null. The image helper still sets the placeholder first. isSame now calls getTextString. setPref keeps its name.

One thing needs care. TextView already has a member setText, and in Kotlin a member wins over an extension when both apply, so a plain .setText(nullableString) probably hits the member. It would show blank instead of "NULL". Kotlin callers that want the "NULL" fallback should import the extension under an alias, and each call site needs a look. Every caller of the old names across the project has to be updated. Tests should pin down a few things: getStringPref returns "" for a missing key, the setText extension shows "NULL" for null, showError sets the error and requests focus, and the Java callers compile against AppExtensionsKt.